Several fragments, including the badge info screen, the poll result chart, the video upload conditions screen and the chatbot location picker, look up their views and match click ids through an unclear `R.id_2` reference. They do not use the resource ids the layouts actually declare under `R.id`. The app should build against the normal generated resource ids, and every screen should find its header, buttons, lists and loading views as before. Home, try-again and similar clicks must still be recognised. Without this, these screens cannot be relied on to build or to bind their views.

Right now the badge message fragment gets every view through `R.id_2`. That covers the heading and home button taken from the activity with `m_activity.findViewById`, and the fragment's own views taken from `rootView`: `game_message`, `module_tv`, `gamelist_lv`, `module_progress_rl`, `loading`, `rl_game_message_fragment`, `ll_try_again`, `tv_rightButton`, `grid_image`, `ll_loading` and `btn_tryagain`. `branding` also looks up `include_header` and `btn_tryagain` through `R.id_2`, and the `onClick` switch uses `R.id_2.btn_home` and `R.id_2.btn_tryagain` as case labels. The name `id_2` is unclear. The ids the layouts declare are normally published on `R.id`, and the code only lines up with the project's resources if it uses that class.

The cause is the same in every file. Lookups and comparisons point at `R.id_2.<name>` when they should point at `R.id.<name>`. The view names are right. Only the class qualifier is wrong. So the fix is to change `R.id_2` to `R.id` and keep each identifier exactly as it is: `txt_topHeading`, `btn_home`, `tv_rightButton`, `include_header` and the rest.

One alternative the code suggests is to keep a separate holder called `id_2` that mirrors the real ids. That would leave two sources of truth and still need to be kept in sync with the layouts, so I'm not taking that route. Another is to switch `onClick` to an if/else chain like the one `UploadVideoConditionFragment` already uses, so that it no longer depends on compile-time constants. I don't see a reason to do that here. In an application module the `R.id` fields are probably final constants, so `case R.id.btn_home:` and `case R.id.btn_tryagain:` should compile as switch labels. Keeping the switch keeps the change minimal. If this code ever moves into a library module, the switch would have to become if/else. That still needs a look, but it is not part of this fix.

I'm deliberately not touching behaviour. The home-button visibility block based on `UtilClass.isShowSlidingSideMenu`, together with its listener registration, appears twice in `onCreateView`. It stays as it is. The "Done" text on `tv_addPostComment` and the "Badges Info" heading stay. The try-again handler still just calls `m_activity.onBackPressed()`. Views looked up on the activity versus on `rootView` keep their current source, because the header belongs to the activity layout. The one thing I must check is that each name, `tv_rightButton` for example, really exists in the layout it is read from. A typo or a missing id would only show up as a null view at runtime.

The same qualifier change is needed in the other fragments that use `R.id_2`: the poll result chart (piegraph, swipe container, bar and pie containers, next/prev/more buttons, chart changer), the upload video conditions screen (including its `onClick` comparisons and its `branding` on both the fragment and activity `include_header`), and the chatbot location fragment, including its adapter's `ViewHolder` lookups for `tv_select` and `iv_select`. I should search the whole source tree for any remaining `R.id_2` so that no file is left half converted. Other `R` references, such as `R.layout`, `R.dimen`, `R.string` and `R.drawable`, are already standard and need no change.

For tests, the first check is that the project compiles. Beyond that, a fragment test should inflate `GameMessageFragment` inside a `MainHome_Activity`, with arguments that resolve to a badge, and assert that every looked-up view is non-null. The heading should read "Badges Info" and the right button should read "Done". Clicking `btn_home` should call `toggle`, clicking `btn_tryagain` should call `onBackPressed`, and `branding` should colour both the header and the try-again button with the top-bar colour. The other converted fragments should get similar smoke checks.